Convert.conStr mangles arguments that contain "$" or a backslash. It treats them as regex replacement syntax, so the text that comes out is wrong or the call throws. Each argument should be placed into its "&" placeholder exactly as given, so values like prices and paths come through unchanged.

Right now conStr loops over the arguments and calls format.replaceFirst("&", str) for each one. The first argument to replaceFirst is a regex, and "&" is harmless there. The second argument is a replacement string, though, so a "$1" in str is read as a group reference and a backslash escapes the next character. With no groups in the pattern, "$1" throws, a bare trailing backslash throws, and "\x" quietly loses its backslash. The comment even admits this. What I want is a literal copy.

The smallest fix is to run each argument through Matcher.quoteReplacement before passing it to replaceFirst. That keeps the left-to-right, one-"&"-per-argument behaviour. Surplus arguments still do nothing, and leftover "&" stay in the text. I could write an indexOf/substring loop instead, but quoting keeps the change to one line and needs a java.util.regex.Matcher import. An "&" inside an argument can still be taken by a later argument. That doesn't change here, so I won't touch it. Tests should pin down that arguments such as "$5", "a\\b", "$1" and a trailing backslash come out literally, plus the existing surplus-argument and leftover-placeholder behaviour. I'll also update the comment.